Our protobuf message classes (BrandCommunityReferral, BrandContact, ShopifyAccessScope, ColumnSection, PostBrandCrmRecommendationActionResponse and others) read retained unknown bytes by calling `unknownFields()` as a function. Against the Wire runtime we build with, that call form probably causes deprecation warnings or build errors. We want every message to read unknown fields the way the runtime expects now, so the build is clean. Behaviour must not change: equality, hashing, `copy`, encoded size and both encoders must treat unknown bytes exactly as they do today.

Each message class reads the retained bytes through `unknownFields()` in several places. `copy` uses it as the default parameter. `equals` compares it, and `hashCode` seeds from it. `encodedSize` starts its count from its size. The forward `ProtoWriter` encoder writes it after the tagged fields. The `ReverseProtoWriter` encoder writes it first, because that writer fills from the end. BrandCommunityReferral does all of this for tags 1 to 8. The empty messages, BrandContact and PostBrandCrmRecommendationActionResponse, use it for everything, so they encode to zero bytes when no unknown bytes are held.

The inherited `Message` probably exposes the same bytes as a Kotlin property, `unknownFields`, and treats the function-call spelling as legacy. The fix is to read the property at every site. I prefer that to suppressing warnings or writing a local helper that wraps the old call, because the property already returns the same `ByteString`. A wrapper would only keep the outdated form alive.

Since the same value is read, the logic does not change. `hashCode` in BrandCommunityReferral and ShopifyAccessScope still caches, and 0 still means "not computed", so a real hash of 0 is recomputed on each call. The reverse encoder keeps unknown bytes first, so the output stays tags first and unknown bytes last, matching the forward encoder. BrandContact and PostBrandCrmRecommendationActionResponse still hash the bytes on every call without a cache. Some files spell the type as `okio.ByteString` in full while others import it, and that can stay as it is.

Every generated message in the project needs the same edit, not only the files I have open. I should search for any remaining `unknownFields()` so that none are missed, and check for hand-written callers outside the message classes. For tests, I want round-trip checks that encode and decode a message carrying extra unknown bytes, and that the forward and reverse encoders give identical bytes whose length equals `encodedSize`. I also want checks that two messages differing only in unknown bytes are unequal, that `copy()` without arguments keeps the unknown bytes, and that an empty message with no unknown bytes encodes to zero bytes.